The studio editor's view model lacks several things the editor screen needs around its own chrome. There is no way to show the user a plain informational message. Leaving the editor does not warn about unsaved changes. The split between the canvas stage and the panels below it is not adjustable and is not remembered between sessions. The layer list has no mode for adding items to the selection instead of replacing it. The screen should be able to drive all of these through the view model: messages, guarded closing, a persisted split, and multi-selection.

The view model already holds a `messageState` used for errors, a `dirtyFlag` for unsaved edits, `lastLoadedIndex` for the widget the design was opened for, `selectedLayoutKey` for the size layout being edited, and `selectedNodeIds` for the selection. None of these are exposed in a form the editor screen can use for its chrome. I'll add thin accessors instead of duplicating state. `showMessage` writes to the same `messageState`, so informational text uses the existing message line, and passing null hides it. `getLastLoadedIndex` and `selectedSizeLayoutId` read the existing fields, and `setSelection` replaces `selectedNodeIds` in one call.

For closing, the view model should decide and the screen should only observe. `closeEditor(discard)` checks `dirtyFlag`. If the design is dirty and discard isn't set, it raises `discardDialogVisible`. Otherwise it clears the dialog and sets `closeRequested`, which the screen watches in order to leave. I'm using Compose `MutableState` with `@JvmField` so both Kotlin and Java callers can read them directly. One edge case is confirming from the dialog: that path calls `closeEditor(true)`, which must also hide the dialog, so the dialog gets cleared on every close.

The stage share is a fraction of the editor height. It starts from SharedPreferences, under an editor-specific prefs name, with 0.55 as the default. `setStageShare` clamps the value to 0.25..0.85 so neither the stage nor the panels can collapse. It takes a `persist` flag so drag updates stay in memory and only the final value gets written, which avoids a prefs write on every frame of the drag. The clamp applies before storing, so a bad value can't be persisted. `multiSelect` is a plain observable boolean, since how taps behave is up to the layer list.

Tests should check these behaviors. `closeEditor(false)` on a dirty document shows the dialog and doesn't request a close. On a clean document, or with `discard`, it requests the close and hides the dialog. `setStageShare` clamps values outside the range, and a persisted value is the one read back by a new view model. The screen code that consumes these still needs a look to wire it up.